On a phone with no mail app, tapping the email link on the About screen does nothing useful: the send intent finds no handler. The same happens on the partner screen when no app can open the store link. In both cases the user should get the system's app chooser, which lists the suitable apps or tells them that none is installed.

Today AboutActivity.openEmail builds an ACTION_SEND_MULTIPLE intent, sets mailto: data and then a "plain/text" type, which clears that data, then starts it directly. That mix of action and type matches mail apps poorly, and with no handler at all the start fails. DkAndDriveUActivity catches ActivityNotFoundException, but its fallback starts the very same ACTION_VIEW intent a second time, which fails the same way. I'll switch the mail intent to ACTION_SENDTO with mailto: data and no type, keeping EXTRA_EMAIL for the recipient. I'll also wrap it in Intent.createChooser. In the partner screen only the fallback gets wrapped, so the normal path still opens the store page directly. In both places the chooser is resolved by the system, so it always has a handler and it explains when nothing matches. That is better than a toast of our own.

In MiscScreensTest I'll turn on Robolectric's activity checking with checkActivities(true) and install only a chooser handler, so that only the chooser can resolve. The About test then unwraps EXTRA_INTENT and checks ACTION_SENDTO with mailto: and the recipient. The partner test starts a fresh DkAndDriveUActivity, taps the image, checks that the wrapped intent carries the store URL, and checks that the screen still finishes.